NotificationService no longer compiles against the current Environment helper and the plan-manager log settings model. Both now expose their values as Kotlin properties rather than getter calls. The service should build again, and its token logging and PM bridge token handling should behave as before.

Today NotificationService calls Environment.isLocal() before logging the Firebase token. After fetching the plan-manager log settings, it reads it.getProdToken() and it.getDevToken() to store the prod and test bridge tokens. Environment now exposes isLocal (and isMaster, which PreferencesUtil uses) as a property, not a function. The settings object probably exposes prodToken and devToken as properties too. So the function-call forms no longer resolve.

The fix is to switch these call sites to property access. I don't want to add getter shims back onto those types, because other code such as PreferencesUtil is already moving to the property form. The behaviour stays the same: the token is still logged only in the local environment, and both tokens are still saved before the blank-token check that skips registration. The fetch-then-register path deserves a quick manual check that registration still uses the saved token.